The local variable names in the profile and parameter loaders of SA_NRAC_Perf_EC_XP1 are misleading. In getPriceProfils, the array of comma-separated fields from each price line is named as if it held energy or power values. In the GA parameter and coefficient loaders, the name that says "value" holds the whole raw line, while the split pieces sit in an abbreviated, unclear name. Sibling experiment classes have the same kind of inconsistent names. I want these names to say what the variables actually hold, without changing what any loader reads or stores, so the parsing code is easier to follow.

In getPriceProfils, each line of a price profile file is split on commas into an array called energy_power_value. Only the second element is kept, parsed as a double and stored in priceValues at valueIndex. The name suggests energy or power data, but the method reads from the price_profils directory and fills priceValues. A reader scanning the method could easily think it is reading the wrong kind of profile. The array is just the fields of one line, so I will call it lineFields. That matches the name I am giving the same role in SA_NRAC_Perf_XP3's energy and price loaders.

getGaParam and the coefficient loader share a worse problem. A String named paramValue holds the entire first line of the file, and the String array named paramVali holds the split values. The singular "value" name is on the thing that is not a value, and the real values have a name whose meaning is unclear. I will swap the roles so the array of parsed pieces is paramValue and the raw line is paramValueLine. I considered keeping paramValue for the line and picking a fresh name for the array, such as paramValues. Keeping paramValue for the pieces is clearer, though, because the loops read paramValue[i] into globalParam[i], coeffGaObjFun[i] and coeffGrObjFun[i], and that reads naturally.

Reusing a name with a different type is the risky part. Every reference has to move together, because a missed one would mix String and String[]. The compiler should reject any leftover mismatch, such as calling split on an array or indexing a String. I still need to check that no field or other variable called paramValue or paramValueLine exists in the class, because a local could then quietly shadow it. Declarations stay at the top of each method and the try blocks are untouched, so scoping does not change.

Behaviour has to stay exactly the same. getGaParam keeps its null check on the first line and falls back to an empty array. The coefficient loader keeps calling split directly on whatever readLine returns, for both the GA file and the GR file, and it still tracks currentFile for its error messages. The existing comments about limits still hold under the new names. One says a third GA value throws ArrayIndexOutOfBoundsException that the IOException handler does not catch, and another says the coefficient files must hold at most 6 values on the first line. I am not touching those bounds or the missing null check in the coefficient loader here. That difference in robustness deserves its own look rather than being slipped into a rename.

The same cleanup belongs in the sibling classes so the loaders read alike. That means replacing varFirstLine in SA_NRAC_Perf_XP3, equality_split in SA_NRAC_Perf_EC_XP5, the numbered energyValues2 and priceValues2 in SA_NRAC_Perf_DEC_XP1, i1 in NRAC_3Rand_XP3, and price arrays that are mislabelled energyValues in the XP2-style loaders. Each of these is a local rename that ends up in the same PRICE_PROFILS or ENERGY_PROFILS put calls as before.

Since nothing functional changes, a test should pin the outputs. For a known price profile file, getPriceProfils should produce the same doubles in the same slots. getGaParam should fill globalParam identically from a one-line file, including when the file is empty. The coefficient loader should populate coeffGaObjFun and coeffGrObjFun with the same values. A clean compile of all the touched classes is the first check.